The switch-MFA runner is out of step with the current SwitchMfaViewModel. It calls getter-style accessors such as getUserEmail(), getMfaTypeState() and isSwitching() that the Kotlin view model does not provide. It uses R without importing it and pulls isConnectionError from a package the other MFA code has stopped using. Its state events are also mismatched: it emits a clear event when a request starts, a filtered-devices result on a network failure, and a loading event once the request has finished.

I want the runner to build against the view model as it stands. It should report loading, then a network error or a finished state, on the same UI state the other MFA screens use. The snackbars, the requested flags and the SMS confirmation message should behave as they do now.

The runner reads the email and MFA type and throws if either is null. It then signals the start of the request, calls the switch use case and clears the typed code. On failure it separates connection errors from other errors. For either kind, it either raises a requested flag (app for connection errors, SMS otherwise) when the user is switching, or shows a snackbar. On success it stores the configuration, maps its type to an MfaTypeInfo and selects it. If the selected item is SMS, it shows the "code sent" message with the phone number. The problem is that every property access is written as a Java getter or setter. The view model exposes plain properties like switchMfaUseCase, snackbarManager, selectedMfaItem, smsRequested, appRequested and isSwitching, so none of those calls resolve.

I keep the control flow exactly as it is and change how the view model is reached. The use case is invoked through the switchMfaUseCase property, and the boolean is read as isSwitching. The configuration is assigned as a property, and the item is built with mapMfaType. I still need to confirm that userEmail, mfaType, userPhone, mfaConfiguration and mapMfaType exist on the view model under those names. The events go to uiState, which handleMfaEvent already writes and SwitchMfaEmitter emits into. They use Loading, NetworkError and Success, the states UpdateEmailViewModel already imports from app.mfa2. I could add getter shims to the view model instead, but that would leave two ways to reach the same state, and the sibling code has already moved to properties.

Some imports and helpers change with this. isConnectionError comes from app.ui.components, matching UpdateEmailViewModel. R needs an explicit import. The phone helper becomes the extension form of firstNonNullOrEmpty from app.ui.compose4, called on userPhone with a null fallback. I still need to check that this extension exists with that signature. The snackbar calls keep their current shape (showNoConnection with the settings callback, showError, showMessage with title, body and args), so they should match the SnackbarManager in app.ui.snackbar. I also need to confirm that the view model's onOpenNetworkSettingsClicked is the one passed as the callback.

Edge cases: the null checks still throw before Loading is emitted, so a missing email or type never leaves the UI in a loading state. The code is cleared on every outcome. A non-network failure moves the state to Success, the same as a successful switch; that mapping deserves a second look. A test should cover four things. First, a connection error while switching emits Loading then NetworkError and sets appRequested. Second, the same error outside a switch shows the no-connection snackbar. Third, a non-network failure while switching sets smsRequested. Fourth, a successful SMS configuration selects the SMS item and shows the message with the phone number.